Every network call in the app, including each camera picture load, builds a fresh Volley request queue. That starts new worker threads and caches each time and never stops them, so resources pile up as the user browses. All requests should share one long-lived queue.

Right now CameraFragment.loadImage calls Volley.newRequestQueue(view.getContext()) for every image it fetches, and the thermometer and smart plug fragments and the plug adapter do the same for their requests. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. Some of those queues also hold on to an activity or view context. The fix is one lazily created queue behind a synchronized static getter in NetworkTools, built from the application context so no activity is kept alive. I prefer that to keeping a queue per fragment, because fragments are recreated and would leak queues the same way.

In this file the change is only the import swap and the call-site swap. The ImageRequest listener stays the same. Every other Volley.newRequestQueue caller has to move too, or the leak just shifts elsewhere. While I'm in SmartPlugAdapter, I also want to clear the old switch and long-click listeners when a row is recycled, and a Robolectric test should check that rebinding a row leaves the earlier plug's state alone.